The coroutine-based remote data source no longer builds against the rest of the SDK. The logger now lives in the j00 package. The response mapper interface has become generic, so each mapper states its result type. The upload-URL endpoint, the token and interview-id accessors, and the local token storage calls all go by new names. Every call in this class (sign document, upload URL, token refresh) should compile again and still return a flow typed to its own response, so callers get a typed result without casting. Behaviour should stay the same: loading first, then success or error.

Today the class wraps a suspend network call and a mapper. Its instance `networkCallFlow()` invokes the call, maps the body, logs the mapped value through `Logger.tree.d`, and emits either `NetworkCallState.Success(mapped)` or `NetworkCallState.Error(ex)`. It is typed as `Flow<NetworkCallState<*>>` because the old `ResponseMapper.map` returned `Any`. The companion endpoints, such as `getUploadUrl`, call `networkCallFlow(SomeMapper) { ... }` with a mapper and a lambda and expect `Flow<NetworkCallState<ResponseUploadUrl>>` back. Nothing in the companion matches that call, because the only `networkCallFlow` is the zero-argument instance method. `withValidToken` emits `Loading` first. When no token is passed, it reads the stored token, refreshes it, saves the interview id and the new token, and then delegates to the supplied function.

The direct trigger is a set of signature moves elsewhere. `ResponseMapper` is now `ResponseMapper<out T>` with `map` returning `T`, and the response companions implement it with their concrete type. The bare `ResponseMapper` field type no longer compiles. Logging moved to `j00.Logs`, which other files already import. The service method for the upload URL is `generateDocumentUploadUrl`, and another caller already reaches it through `CoroutinesRemoteDataSource.service`. The local data source and the refresh response also expose renamed accessors. I still need to check that `readRaw`, `writeRaw`, `saveValue`, `tokenValue()` and `interviewIdValue()` keep the old meanings: raw token read, token write, interview id save, and the two response fields.

For the typing I see two options. I could make the whole class generic in `T`, but the constructor is shared and the instance flow is consumed as `NetworkCallState<*>`. The smaller step is to hold the mapper as `ResponseMapper<*>` and add a private generic companion helper taking `ResponseMapper<T>` and the call. That helper builds the instance and casts its flow to `Flow<NetworkCallState<T>>`. The cast is unchecked, but the only `Success` it can carry wraps `mapper.map(response)`, which is a `T` because the helper's mapper is `ResponseMapper<T>`. `Error` carries an exception and no `T`, so the cast cannot lie about a payload. I will suppress `UNCHECKED_CAST` only on that helper.

Edge cases stay as they are. Any exception from the call or the mapper becomes `Error` and is logged through `Logs.tree.e`. The refresh path still emits `Error` on a blank stored token, a failed refresh or a blank new token. It still saves the interview id only when it is non-null, and it emits `Loading` before everything. The helper is lazy, so nothing runs until the flow is collected, the same as the `flow {}` builder it wraps.

A test should cover three things. A typed mapper yields `Success` holding an instance of that type, with no cast at the call site. A throwing call yields `Error` holding the exception. With a null token and a stored token present, the refresh flow emits `Loading`, writes the new token and interview id through the renamed storage calls, and then emits the delegated result.